In the crypto list, a row in the zero-amount state can show the amount and name left over from whatever row its holder displayed before. Users then see another asset's balance next to the invest label. A zero-amount row should show only the invest label, and rows with a balance should show their own amount and name.

In the bind method of CryptoListAdapter's holder, the zero-amount branch (isZeroAmountVisible) only shows changeText. It never touches amountText or nameText, and the existing comment admits that a recycled holder keeps their earlier values. The other branch hides changeText and writes the ARS amount through setAmountWithColorOrHideBalanceMode. So once a holder that showed a funded asset is rebound to a zero-amount one, the stale amount and name stay visible.

I could clear the text of both views in the zero-amount branch. But the intended layout shows only the invest label there, so hiding amountText and nameText is simpler and matches that intent. Because holders move between both states, the balance branch must also show both views again, or a holder last used for a zero-amount row would keep them hidden. I'll update the comment to match. A test should bind a funded model, rebind the same holder to a zero-amount model, and check that amountText and nameText are hidden. It should then bind back and check that both are visible.